The account-adding login flow in AddAccountPresenter builds its request chain with short, unclear method names such as `a`, `s`, `r` and `l` instead of the usual RxJava operators. It also uses a different response transformer from the other presenters, which use `RxTransformer`. This makes the chain hard to read and check, and it does not match the sibling presenters now being moved to standard operator names. The login request should read and behave like the rest of the codebase. Its error retry, token handling and threading should stay as they are.

Today `requestLogin` in AddAccountPresenter takes the `accountLogin(map)` observable and runs it through a chain of single-letter calls. It applies `ResponseTransformer.responseTransformer()` with `a`, subscribes on io and observes on the main thread. It then hands errors to `AddAccountRetryFunction(this, map)` through `s`, moves back to io with another `a`, and applies `TokenExpiry.expiryTransformer()` and `SaveTokenFunction.INSTANCE` through `r` and `l`. Finally it returns to the main thread, and the subscription is added to `subscriptions` so `onCancel2` can stop it. The names say nothing about what each step does, and the transformer class differs from the `RxTransformer` the other presenters compose with.

I map each call to its standard operator and keep the order unchanged. The first `a` becomes `compose(RxTransformer.responseTransformer())`, `s` becomes `onErrorResumeNext`, and the second `a` becomes `observeOn(Schedulers.io())`. `r` becomes `map` and `l` becomes `filter`. I also swap the import to `RxTransformer`. The sibling presenters, such as the bind-phone, SMS and mask-mobile ones, get the same `s`-to-`onErrorResumeNext` treatment, so this file follows the same pattern.

Order matters. The error handler stays after the first main-thread hop, token work stays on io, and delivery returns to the main thread. I still need to confirm that `expiryTransformer()` and `SaveTokenFunction` have the `Func1` shapes that `map` and `filter` expect. With `filter`, a response that `SaveTokenFunction` rejects never reaches `onNext`, so a test should pin that down. Tests should also check that an error is retried through `AddAccountRetryFunction` with the same map and that a good response reaches `handleTokenResponse`.